In the goods review detail list, the "展开全部" (expand all) link on long review text and on appended reviews doesn't show the intended dodger-blue colour. Also, the VIP badge sometimes goes missing on reviews where it should show, probably because recycled rows keep a hidden state. Both should render correctly every time.

The expandable-text helper for the review body and for the appended review is passed `R.color.doder_blue`. That is a resource ID, not a colour value. If the helper uses the argument directly as an ARGB int, the link is painted with a meaningless colour. I could resolve the resource with ContextCompat.getColor, but using a literal `Color.parseColor("#1e90ff")` makes no context or resource lookup necessary and makes the intended colour explicit. I should confirm that the helper really expects a colour int and not a resource ID, and add the `android.graphics.Color` import.

For the VIP icon, the `when (item.vip_type)` branch sets the image. Some path probably hides `ivVip`, for example an else branch for non-VIP types that I still need to check. Because the adapter recycles views, a row that was hidden earlier stays hidden when it is reused for a VIP review. So I set `ivVip.visibility = View.VISIBLE` before the `when`, and the hiding branch can still override it. A test should scroll a list with mixed VIP and non-VIP reviews and check that the badge is shown on VIP rows and not on the others. It should also check that the expand link is blue in both the body and the appended section.